The comments in the channel info screen that explain the remove-user and leave-channel confirmation sheets name events that probably no longer match what the sheets report. They should describe the current confirm flow so readers are not sent looking for the wrong handlers.

When ChannelInfoScreen gets ShowRemoveUserConfirmationBottomSheet, it stores the side effect's userId in a RemoveUserBottomSheetContent, and the comment says the confirm button reports that user in RemoveUserItemClick. For ShowLeaveChannelConfirmationBottomSheet, it shows a fresh ChannelDestructiveActionBottomSheetContent, and the comment says the button hands it back in LeaveChannelItemClick. The confirm event for removal is probably now OnTeamMemberDeletedConfirmed, so that comment should name it. For the leave sheet I will just say the content comes back on confirm. I have not pinned down which event carries it, and a vague but true comment is better than another wrong name. I still need to check the contract to make sure.

This file only gets comment edits, so its behaviour stays the same. It belongs with the options sheet moving its labels to string resources. A test is still useful: it should check that confirming removal reports the same userId that the side effect carried.